The field-walking loops in the Xml class use throwaway local names such as keySets2, keys2, key2, value2 and value3. The same loop is copied across many accessor methods, and the numbered names make it hard to tell what each variable holds or whether two of them mean the same thing. The numbers look like leftovers from an outer loop that these methods no longer have. I want these locals to have descriptive, consistent names in every method, so the file reads clearly and is easier to maintain. Behaviour must not change at all.

The Xml class has a family of methods that take the first object of a table, or the one at indexNum, from a JSONArray. Each then walks that object's keySet with an explicit Iterator, and all but the one that collects names count from i = 1 until they reach the requested index. Some only collect the key into names. Others record the key as fieldName. The rest read the value with item.getString and then return it raw, test it against null, or parse it as int, long, double or boolean. One method tries Integer.parseInt and then Double.parseDouble to set type to 2 or 3.

The problem is naming, not logic. The locals are keySets2, keys2 and key2, and the value local is value2 in one place and value3 elsewhere. The "2" suggests a second-level key next to an outer key, but inside these loops nothing else uses those names. So the numbering tells a reader nothing and hints at a relationship that isn't there. It also hides that the same shape is repeated in every method, because value2 and value3 look like they might be different things when they are not.

I'll rename the locals the same way in every method. The set becomes fieldNames, the iterator fieldIterator, the current key fieldKey, and the string value fieldValue. These match the words the methods already use, such as fieldName and names, because the keys are column or field names of a table row. One consistent set of names across all the copies also makes the repetition obvious to the next reader.

I could instead fold the repeated loops into one helper that returns the key or value at a position. The code invites it. But that changes structure and control flow, including where exceptions are caught and what each method returns when index is out of range. I want a change that can be checked by eye as purely mechanical, so I'm keeping it to renames. A shared helper can come later on its own.

I need to check for name collisions. Each method declares these locals inside its own try block, and fieldName is already a local in the method that records the key. fieldNames differs from it only by the trailing "s", so they don't clash, but I should make sure no method already declares fieldKey or fieldValue. The catch variables e and e1 and the locals num, i, type and result stay as they are. The parse calls, the null check, the break and return points and the i == index comparisons must stay exactly as they are. Since every renamed variable is a method local, nothing outside these methods is affected.

No new test is strictly needed for a rename. If the class has no coverage, it is worth pinning down the behaviour the rename must preserve. Each accessor should return the value at the 1-based position in the row's key order. The type detection should give 2 for an integer string, 3 for a decimal and 1 otherwise. Out-of-range indexes and parse failures should still fall through to whatever each method does after its loop or in its catch. Running those checks before and after should show identical results, and the file must still compile.